Opening StartWebActivity (for example from a link tapped in an article) fails, because its view binding does not find the title and web view in the layout. The binding uses the wrong resource IDs. The activity should bind its title TextView and its WebView to the views that really exist in the app's layout, so the in-app web page can open and load.

StartWebActivity_ViewBinding looks up `title` through `butterknife.R.id.title`. That is the library's R class, not the app's, so the ID probably does not match anything in the activity's layout. It looks up `webview` by `R.id.waebview`, which probably no longer matches the web view in the layout. That ID now seems to be `b_x5webView`, but I still need to check this in the layout file. `findRequiredViewAsType` throws when a required view is missing, so the activity fails as soon as it binds.

My fix is to resolve `title` against `com.plpness.yjw.investmentinwesternregions.R`, the same as the other fields, and to drop the `butterknife.R` import so the wrong R class cannot be picked up by accident. I also point `webview` at `b_x5webView`. The other fields keep their fully qualified references. A test should start StartWebActivity with a "url" extra and assert that binding succeeds and that `title` and `webview` are not null.